When the attendance roster for a day is opened again without a connection, the attendance that was already saved for that day vanishes. Every user shows as not taken and the present and absent counts show "-", even though the rows are in the local cache. The roster should keep showing the stored attendance, with its times and counts, when the server cannot be reached. A day with nothing cached should still show the empty roster.

In getAttendanceListFromLocal, getAttendanceListFromCache is read first. When it returns something, the whole cached array goes straight into generateModel, and then getAttendanceList calls the server anyway. The cached value is probably the stored server answer: an array whose first object holds the rows under "detail". Passing the outer array means generateModel does not get the rows in the form it expects, so the cached entries probably never match users. That part still needs a check against how onSuccess hands data to generateModel. The worse problem is onFail. It calls generateModel(JSONArray()), which wipes anything the cache branch managed to show and turns every user into not taken with "-" counts. The comment above the handler even describes this as intended.

I will make the cache branch pass the first object's "detail" array, falling back to an empty JSONArray. In onFail I will read the cache again with the same getParams() and pass its "detail" in the same way. I could simply skip generateModel on failure, but re-reading covers both branches the same way. When nothing is cached, optJSONObject(0) is null, so the fallback gives the empty roster exactly as before. onNoData stays as it is, because an empty server answer really means nothing is taken. Both comments need updating. A test should load a day while online, stop the backend, pick the same date again, and check that "09:00" is still shown and that present and absent each read "1".